Several test classes each build today's date key for shown words on their own, with the same "MM/dd/yyyy" SimpleDateFormat expression copied into WordDaoTest, GamesTest and WordDayTest. If the format WordRepository writes ever changes, every copy must be found and fixed. The tests should share one definition of that key.

Right now WordDaoTest builds `today` inline with SimpleDateFormat("MM/dd/yyyy", Locale.getDefault()). GamesTest has its own private static today(), and WordDayTest keeps a final field computed when the instance is created. All three extend AppTestBase, so the natural home is a protected static today() there, documented as matching the pattern WordRepository writes. Each test then calls that, and the now-unused SimpleDateFormat, Date and Locale imports go away. In WordDayTest, calling today() inside the waitFor lambda instead of reading a cached field also means the key is computed when it is compared. StartTest still has its own RunWith annotation and a hand-rolled sleep-and-idle loop. It should extend AppTestBase too and use waitFor, which probably supplies the runner and the looper idling. That needs a check.

No behaviour should change. The existing tests passing unchanged is the check. In particular, getNextUnshown(today) should still return id 2 in WordDaoTest.